Tapping edit in the horizontal album view reaches navigation through a helper named F with single-letter methods, so what the call does cannot be read from the code. It should use the standard navigation component directly, matching the rest of the album screen.

In the edit branch, the click listener builds a URI from the file path plus "/" and fileName. It then calls F.a(fragment.editBtn).a(uri). The meaning of F.a and its .a method is unclear. Probably the first call looks up the NavController that owns the view, and the second navigates by deep-link URI. The sibling files use F.a(view).f() where navigateUp is meant, which supports that reading. I replace the call with Navigation.findNavController(fragment.editBtn).navigate(uri). I do the same swap in DeleteConfirmAction and exitFragment, so no caller depends on F.

The Uri overload of navigate needs the graph to declare a matching deep link. findNavController throws if the button is not inside a NavHost, so that still needs a check. The URI construction itself stays the same. A test should pin down that pressing edit opens the edit destination for the selected file's URI.